The profile-fetch method on both the person-center and conversation view models is named `getOtherInfo_2`. The odd `_2` suffix says nothing about what it does, so it should get a clear, descriptive name everywhere it is used, including the tests, without changing behaviour.

Today `PersonCenterViewModel.getOtherInfo_2` and `ConversationViewModel.getOtherInfo_2` each call their service's `getOtherInfo` and store the result in `otherInfo`. The `_2` suffix is unclear, and it sits awkwardly beside the network method `getOtherInfo` on the service interfaces. The name also reads like a getter, when the method actually fires off a request and publishes the result through LiveData. I'll name it `loadOtherInfo` on both view models. That says it triggers a load, and it keeps the service methods as they are, instead of dropping the suffix and shadowing the API name.

Callers that need updating are `PersonCenterActivity.loadData`, the single-chat branch in `ConversationActivity`, and the refetches in `addAttention` and the unfollow path. The KDoc on `addAttention` mentions the old name and should change too. `UserSearchTest` calls the method for both the found-user and missing-user cases, and it must compile against the new name. Its existing assertions on `otherInfo`, `follower_count`, and the "用户不存在" hint already pin down that behaviour stays the same. Other references in files I haven't checked still need a search before the rename is done.